The helper that every use-case callback calls from onProcess has a name that says little about what it does: it supplies default handling of intermediate results for callbacks. It should get a clearer name and every caller should use it, with behaviour unchanged.

Right now each UseCase.UseCaseCallback, including both anonymous callbacks in ModifyPasswordPresenter (the update-password one and the GetUserInfo one), implements onProcess by passing itself and the bundle to UseCaseResultHelper.dispatchResult. The helper lives in com.ixdario.fido.asmapi. I am renaming the class so the name describes its role as default callback handling. The method name dispatchResult and the (callback, bundle) arguments stay the same, so this is a rename and nothing else. One alternative would be a default onProcess on the interface, which would remove the boilerplate. That would change the contract for every implementer, so I am leaving it out of this step.

Every call site has to move together, or the build breaks. Explicit imports in files such as SimStateCallback, BindPhoneFactory, SimChangeService and AuthManagerPhoneActivity need updating. Comments that name the helper should follow too. How this presenter picks up the class still needs a look. Inside the anonymous classes, "this" still means the callback, so dispatch does not change. A check should confirm that nothing refers to the old name and that progress bundles still reach the same callback.